SubMainActivity no longer compiles against the updated base UI library. HHBaseDataActivity's abstract lifecycle hooks now go by different names, and DensityUtil's dp conversion helper has been renamed. The activity needs to follow the library's current API so the module builds again and keeps its current behaviour.

SubMainActivity extends HHBaseDataActivity and overrides initView to inflate fragment_main and set up its base views. It overrides useHandler to return false and has an empty loadPageData. It also computes an 8dp margin through DensityUtil.dp2px. The base library has standardised these hooks, as other screens show: content creation is now createContentView, the boolean hook is initTopBar, page loading is onPageLoad, and density conversion is DensityUtil.dip2px. The old names no longer line up with the base class, so the @Override annotations fail to compile. I am renaming the methods in place rather than adding adapter shims, because every subclass is migrating the same way. The bodies stay exactly as they are: the same inflation, initTopBar still returns false, onPageLoad stays empty, and the margin is still 8.0F.

Other overrides in this class probably need the same check against the new abstract set, such as any handler-message hook. The same goes for its DensityUtil import, since the package moved from utils to util in CouponListFragment. I can't see that import here, so it still needs a look. A useful check is that the project compiles and the margin computes the same pixel value as before.